The camera-upload screen leaks. When it is closed, the upload helper keeps calling back into the dead activity, because the screen never unregisters itself as the upload listener. Reading the compressed photo for the preview also leaves a file stream open. Both should be cleaned up so finished screens are not held or touched.

Right now PlayCameraActivity2 registers itself with the shared UploadUtils instance as the OnUploadProcessListener and never lets go. An upload that finishes after the screen is destroyed still calls into the dead activity, and the reference keeps it in memory. I'll override onDestroy to remove the listener before calling super. UploadUtils needs a remove method that clears the field only when it still points at the caller, so a newer screen's listener isn't wiped. Its handler also needs a null check, so late messages get dropped. The sibling camera activities get the same onDestroy.

Separately, the preview decodes the bitmap from an unclosed FileInputStream. I'll hold the stream, decode in try/finally, and close it. Since close throws IOException, the catch widens from FileNotFoundException to IOException. A test should confirm that an upload callback after destroy does nothing and that the stream is closed.